Several local names in the billing and in-game code are vague: activity1 in the MyCard billing button handler, u for the URL passed to loadContent, and i for a visibility value. They make the code harder to read. Rename them descriptively, with no change in behavior.

In setBtnMyCardBilling, the handler keeps a final reference to this called activity1. The click listener uses it three times: twice to construct GetUrlContentTask and once to show the wait dialog. The "1" suffix suggests a second activity that does not exist. I am renaming it to activity throughout. It is final and captured by the anonymous listener, so the only risk is shadowing another name called activity. I should check the enclosing scope for one before relying on the compiler to catch it.

Two related files have the same problem. The loadContent parameter u should be url. The visibility variable in setVisibleToCmpnts should be visibility instead of i. All three are local renames, so behavior stays the same and no new test is needed. Existing tests passing and a clean build should be enough. No callers change because only local and parameter names move.